Bus photos whose stored path includes a folder, such as "2019/bus 1.jpg", do not load. The folder part is sent to the server with its slashes escaped and its spaces written as "+", so the request does not match the file on the server. Only the file name part comes out right today. On devices older than Android N, the loader also tries to read the photo's orientation from a file on the phone that does not exist. Photos should load on every supported device, and if the orientation cannot be read they should be shown unrotated.

The loader builds the file part of the URL by running the two halves of photoPath through URLEncoder.encode separately. That encoder is meant for form data, not paths. The file name half already gets "+" turned into "%20". The directory half gets nothing, so every "/" in it stays "%2F" and every space stays "+". The server looks up a path under datafiles/Bus_List/<church_id>/standard/, and that path probably no longer matches. I will give the directory half the same post-processing: "+" becomes "%20" and "%2F" goes back to "/". A real "+" in a name is encoded as "%2B" before this replacement runs, so it is not affected. An empty directory part (a bare file name) encodes to an empty string and behaves as before. I considered building the URL through URI, but two string replaces keep the change in line with what the file name part already does. The camera loader has the same one-call encoding problem, so it needs the same fix.

For the orientation, the code currently calls new ExifInterface(url.getPath()) below N. That treats the server path as a local file, which cannot exist on the device. It probably throws, and then the whole load ends up in the error path. Even if it does not throw, the orientation it reads cannot be trusted. Below N there is no stream constructor, so I will leave exif null there and default the orientation to ORIENTATION_NORMAL. The image then shows with rotationAngle 0. That is better than not showing it.

A test should cover a path with a folder and a space and check that the requested URL keeps its slashes and uses "%20". A second test on a pre-N SDK should check that the bitmap still appears, unrotated.